Asking the HTTP ping beacon for its bar chart crashes in two cases: when it has not been set up with a URL or result table, and when the ping returns no value rows. In those cases the chart should come back empty, and an empty ping should be reported as having no data.

Today the chart getter pings lazily whenever barChartData is null. It calls httpPing() even when url or resultTbl was never set. Inside the ping, once the metric result is fetched, the code takes the value rows and goes straight to resultTbl.addRows(1) and reading the first row. The existing comment admits that an empty result throws an index exception that none of the catch blocks handle. So an unconfigured beacon or an empty result fails outright instead of degrading. I plan to guard the lazy ping so it runs only when barChartData is null and both url and resultTbl are set. Otherwise the getter returns null, as it already does after a failed ping. In the ping, if valRows is null or empty, I will set the error message to getNoDataText() and return before touching resultTbl. That reuses the existing no-data reporting rather than adding a new catch branch.

Returning early means barChartData stays null, so a later call pings again. That matches the documented retry behaviour. I will rewrite the comment to describe the new handling. Tests should check three things. A beacon with a null url returns null without pinging. A null resultTbl is handled the same way. An empty value-row result sets the no-data message, adds no row and returns a null chart.